The relight colour menu adapter still reads `iconRes` and `label` from `ColorMenuItem`. The menu item model now uses a different field layout, so these reads no longer match it. Relight items should again build their icon and thumbnail from the model's current fields, like the other bottom-menu adapters do.

Right now the relight row binding takes its name from `item.minHeight`, its image from `item.iconRes`, and, in `loadThumbnail`, builds the CDN URL from `item.label`. The menu item model has been reshaped. The other adapters now read the icon from `order`, the title string from `minHeight`, and the type code from `minWidth` or `adValue`. `iconRes` and `label` probably no longer exist or no longer mean the same thing. Either way this adapter is out of step.

The fix is to follow the same mapping the other adapters use. `imageRes` comes from `item.order`. The thumbnail path gets `item.minHeight`, the same field that already feeds `tvName`. I keep the rest of the binding as it is: the `nameRes > 0` check, the selection comparison, and the empty URL when `isNone()`. Other users of `ColorMenuItem` still need a look to make sure none of them reference the old fields.

A test should check two things. A non-none item must load `order` as its image and get a thumbnail URL ending in its `minHeight` value. A none item must still get an empty URL.